Several source comments in the matter fabricator's block entity are written in Korean, while the rest of the comments in the same file are in English. Comments elsewhere in the mod are also in French, Chinese or Russian. Contributors who don't read those languages can't follow the step markers and notes that explain the tick logic: energy tracking, the redstone check, scrap boosting, container filling and pipe export. Every comment should be in plain English that says what the code does, and the code's behaviour must stay exactly the same.

The server tick in this block entity is split into numbered stages, and the Korean comments are the markers that name them: loading scrap into scrap value, the operation itself, filling containers, and pipe export. Other Korean notes explain why `lastEnergy` exists, what the two audio source fields hold, that a neighbour redstone signal blocks work, how `receivedEnergy` is derived, and that `lastEnergy = energy` is deliberately the last thing in the tick. The longer English comments in the same method already explain the scrap arithmetic and the update behaviour. The result is a method where half the explanation is readable and the other half is not.

There is nothing wrong with the logic. The problem is that a reader has to translate before they can safely touch the energy accounting, and the translation has to be right. `receivedEnergy` is `energy - lastEnergy`, and `lastEnergy` is only assigned at the very end of the tick. The comment therefore needs to say that it measures what arrived since the last tick, not just "the difference". The comment on the active condition needs to reflect the real test, which is `receivedEnergy > 0 || energy >= euCost`: charging, or already holding the cost. It sets `isActive`, which the code calls the sound condition.

I'll translate rather than delete. The numbered stage markers are the quickest way to find your way around a long tick method, and the two `sendBlockUpdated` notes record why an immediate client update is sent when scrap value appears and when the boost uses it up. I'll keep the numbering and the `[REDSTONE]` tag so the markers still line up with the existing `[SCRAP BOOST]` tag and the English comments around them. I'll keep each line about as short as the original, so the inline `isActive = true` note stays on its line.

The main risk is changing code by accident while editing comment lines that sit right next to statements. That means the `lastEnergy` declaration, the `isPowered` and `canWork` locals, the `scrapValue <= 0 && canWork` guard, the `while (physScrapToConsume > 0)` loop, `fluidTank.getSpace() >= 1`, and the `for (int i = 3; i <= 6; i++)` upgrade loop. Each of these must stay byte-for-byte identical. I also won't fold in any rewording of the existing English comments, so this pass stays comment-only and easy to check.

The same treatment is due across the mod. `UUValueRegistry` has French Javadoc and inline notes. `ModItems` and `ModFluids` have Chinese registration comments. `MatterFabricatorScreen` has French notes on the charge percentage and the UU-matter tooltip. `ReplicatorScreen` has Chinese step comments for the tank frame, fluid tiling, overlay, energy bar and upgrade icons. `ReplicatorBlockEntity` has Russian field comments. In each case I'll translate what the comment claims and check that claim against the code next to it, rather than translating word for word. The replicator's "virtual energy" note, for example, reads better as EU committed in the active cycle, which matches its Javadoc.

As for verification, there is no behaviour to test. The build should still compile. A search for non-ASCII characters in comment text across the sources should find no Korean, French, Chinese or Russian once the whole pass is done. A careful read should confirm that only comment lines differ. If there are any gameplay tests for the fabricator, such as the scrap boost yield or the one-recipe-per-tick cap, they should pass unchanged. They can't be affected, but running them confirms that no statement was touched while the surrounding comments were edited.